When the RDS release confirmation sheet is closed before a verification-code request comes back, a failure answer such as an expired login is lost or crashes. Today the toast uses the dialog's context and the login screen is opened through the fragment, so neither works once the dialog is gone. The failure message should still appear, and a 401 should still lead to the login screen.

In AuthCodeFragment, toast(code, msg) builds the Toast with getContext(). On a 401 it clears the "登录状态" flag and calls the fragment's own startActivity. If the user dismisses the sheet while the code request is still in flight, the fragment is detached when the answer arrives. getContext() is then null, and startActivity on a detached fragment throws. The answer comes asynchronously, so this window is real. I use App.getApplication() for the Toast and start LoginActivity from the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Guarding with isAdded() and dropping the message is the other option, but then the user never learns why the code didn't arrive. Holding a reference to the hosting activity is also possible, but that object may be finishing. The application context avoids both problems.

For the test, I extend the RDS release scenario in RdsTest. I open the code sheet and clear server.tokens so the next request fails as an expired login, which is probably a 401. I record ShadowToast.shownToastCount(), tap icp_get_auth_code, and immediately dismiss the fragment found by tag "". After executePendingTransactions, I wait for the toast count to rise. I count toasts rather than compare text because I shouldn't assume the server's message. Finally I restore the tokens so the later release steps still authenticate.